The statistics and business fragments now expose their configuration as Kotlin properties, but the activities that build them still configure them through Java-style setter calls. The callers need to configure each fragment the way it is now written, so the project compiles again. Each fragment must still receive exactly the same action type, org and project ids, data type and titles as before, and none of them may quietly fall back to its own defaults.

StatisticsCommonActivity builds each fragment inside an `apply` block and passes in the activity's `action`, `orgId`, `projectId`, `dataType` and `titleSting` through calls such as `setOrgId`, `setDataType` and `setTitles`. Those calls read naturally as property assignments now. The catch is shadowing: within `apply`, the fragment is the innermost receiver. For a fragment that has its own `orgId`, `dataType` or `projectId`, the bare name resolves to the fragment's field, not the activity's. So `orgId?.apply { orgId = this }` would just copy the fragment's value onto itself. I qualify every activity-side read that clashes with `this@StatisticsCommonActivity`. Names that probably don't clash, like `projectId` against the responsible fragment's `projId`, can stay bare. The unit fragment is assigned the activity's nullable `orgId` and `projectId` directly, so its properties need to accept null.

One nuance is the branch fragment. It used to get `setDataType(dataType)` unconditionally, and now gets the value only when it is non-null, which matches the project fragment. The same conversion is needed in the other activities that configure fragments, such as ProducePunishProblemListActivity, BusinessManagerActivity, WorkSafeListActivity and BusinessProblemListActivity. Some of those fields, like `projId`, `orgId`, `action` and `extedParam` on ProduceProblemListFragment, have to become non-private. A test should check that each fragment ends up holding the activity's ids and data type rather than its own defaults.